Code that hosts a CustomPanel, such as the share window, cannot read whether the panel is currently expanded. Reacting to expand and collapse also means writing a full listener subclass. Callers want to check the panel's state directly and receive expand/collapse notifications through the project's generic event-handler callback.

Right now CustomPanel keeps its state in a package-private isExpanded field. Its only hook is setOnExpandListener taking an OnExpandListener, which replaces the default no-op listener and is called on every toggle from the title or the handle. Callers outside the package cannot see the state. Each caller has to subclass DefaultOnExpandListener and fill in both onExpand and onCollapse, even when all it wants is one callback that receives a flag.

I'll make isExpanded public so callers can read it. I'll add an overload of setOnExpandListener that takes an IGenericEventHandler. It wraps that handler in a DefaultOnExpandListener built with this panel. The wrapper calls OnEvent with the panel as sender, Boolean.TRUE on expand and Boolean.FALSE on collapse. Routing through the existing setter keeps a single listener slot, so the last one set wins, as before. The wrapper reads the listener's panel field, so I need to confirm that field is reachable from here. A test should toggle the panel both ways and check that the sender and Boolean arrive in matching order.